The approve notification service carries small bits of clutter. It copies the class's TAG constant into a local variable named Tag and logs through that copy. It also pulls the CPNSNotification back out of the intent extras twice just to call sendApproval, even though the same notification object is already in hand. This is part of a wider tidy-up of the FCM services. The behaviour should stay exactly the same, with the code easier to read.

In the approval path, the OTP-sending method reads the account name, tenant ID and API key from preferences keyed by userID. It then assigns NotificationInBackgroundIntentServiceApprove.TAG to a local Tag and uses that local for both the "Current userID" info log and the "OTP generation failed" debug log. The local adds nothing. It is the same constant under a name that differs only in case, which invites confusion. So I'll log with TAG directly. Later, in the approve branch, sendApproval is handed the user ID and transaction ID by casting intent.getExtras().get("notification") to CPNSNotification twice. The Log.i just below already uses notification.getTransactionID(), so a notification variable holding that object is evidently in scope. I'll pass notification.getUserID() and notification.getTransactionID() instead.

This is purely cosmetic. I'll leave the "transactionid" extra lookup alone, and with it the toString() that the comment says requires that extra. The OTP generation order and the removeFromPending handling on failure also stay as they are. The one thing to confirm is that notification really is the same object as the "notification" extra, not a different one, so that sendApproval receives identical IDs. A test should check that approving an intent calls sendApproval with the user and transaction IDs of the extra's notification, and that the notification ID is still cancelled. The Deny service and the FCM listener get the same kind of cleanup alongside.